The calendar's month/year header row is written as a class that implements a raw function taking a Composer and a changed-flags integer. It should instead be an ordinary composable that can be called from Compose UI like any other. That would let it take part in normal composition and be maintained as regular Compose code.

Right now `CalendarMonthYearRow` holds the `festivalYear` state and implements `Function2<Composer, Int, Unit>`. Its `invoke(p1: Composer?, p2: Int)` takes a composer and a change mask but builds the `Row` directly inside. That low-level calling form makes it awkward to call from normal composable code. Callers would have to pass a composer and flags by hand.

I'm dropping the `Function2` supertype and turning `invoke` into a `@Composable operator fun invoke()` with no parameters, importing `Composable`. That way an instance can be called as `row()` inside composition. I considered making the class implement `@Composable () -> Unit`, the way some sibling classes do. I'm keeping it a plain class with an operator instead, which matches `CalendarArrowIcon`. The `Row` body stays the same, although if it reads `p1` or `p2` anywhere, those uses need reworking. Call sites that currently invoke it with a composer and an int also need updating. A check should confirm that the header still renders and reacts to changes in `festivalYear`.